Moving a sticker into another pack has three problems. If the user taps a second pack before the first move finishes, the first move can end up writing into the second pack, because the pending work reads the shared position when it runs, not when the user tapped. When the move fails, the pack list stays open and nothing tells the user. The stream opened to read the image is never closed either. Each tap should act on the pack that was tapped, a failure should close the list and show the failure message, and the stream should be released.

Right now the adapter keeps context and position as static fields. onClick sets AdapterMoveCollab.position from getAdapterPosition() and starts a MyAsyncTask. Both doInBackground and onPostExecute read that static position later, so a second tap before the first task ends changes which pack both steps use. In doInBackground, the image at imgPath is opened as a URL, decoded once through BitmapFactory.decodeStream(url.openStream()), and the bitmap is written to both folders. The stream from openStream is never closed. If anything throws, the method returns null, and onPostExecute just returns. The user sees no feedback and the dialog stays up.

For the race, I'll give MyAsyncTask its own final int position, set from AdapterMoveCollab.position when the field is initialised. The task is created right after the static is set in onClick, so each task captures the tapped value. Inside the inner class, unqualified uses of position then refer to the task's own copy, and the existing reads keep working without edits. Turning the static into an instance field would be the cleaner fix, but other code may read AdapterMoveCollab.position or depend on it being shared, and I'd need to check that first. Passing the position through execute params doesn't fit either, since the params are typed as String and already carry the image path. I'll also update the comments on the static fields and in onClick so they describe the captured copy.

For the stream, a try-with-resources around url.openStream() closes it after decoding. It sits inside the existing try, so an IOException still falls into the catch and the method returns null. One edge case I keep as it is: decodeStream can return null without throwing, and that case still goes on to the write loop.

For the failure path, when result is null, onPostExecute will dismiss CreatePackActivity2.dxa and show a long Toast with R.string.falha_info using CreatePackActivity2.cnt. I should check that dxa is non-null and still showing at that point, since the activity may have been torn down. The comment on the return in doInBackground needs updating to match. A test should start two tasks with different positions before either finishes and assert that each writes to its own pack. It should also force a bad URL and check that the dialog closes and the toast appears.